The geo-control header layout now has a title label with the id titleText, but its view binding class still exposes only the root LinearLayout and the three CCTextView advice views. Callers cannot reach the title through the binding and have to look it up by hand. They also cannot inflate the header without passing a parent and an attach flag. The binding should expose the title view and offer a simple one-argument inflate, so the header can be set up the same way as the other bindings.

Today CctGeoControlViewHeaderBinding holds rootView plus advice, advice2 and advice4. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missingId block if any lookup fails. It then builds the binding from those four values. Nothing refers to the new title view, so code that needs it has no typed handle. Creating the header also means calling the three-argument inflate even when no parent is involved.

I'm extending the binding in the same form it already uses, not adding a side lookup. I'll add a public final TextView titleText field and a matching constructor parameter. In bind, I'll add one more findChildViewById step for R.id.titleText that also breaks to missingId when the view is absent. That keeps the existing behaviour: a layout without the id throws a NullPointerException naming the missing resource, rather than returning a half-filled binding. I type the field as a plain TextView, not CCTextView, which probably matches the widget in the layout; that is worth confirming. I also need the TextView and R imports. The one-argument inflate(LayoutInflater) simply delegates to inflate(inflater, null, false), the same as the sibling bindings get in this batch.

Other code that uses this binding should still build, since the constructor is private. A test should bind a view tree that includes titleText and check that the field points to it. It should also confirm that a tree missing that id fails with the resource name in the message, and that the one-argument inflate returns a root not attached to any parent.